Several test classes each carry their own helpers for reading what a screen shows. One is a "texts under a view" collector, another finds a view by its text, and there is also a looper-driven wait and a hand-built way of putting goods in the cart. The copies have drifted into near-duplicates with different names. GoodsHelp and the KitSteps-based tests call the same idea by different names. Test steps for reading a screen's texts and finding a view by its text should have one name each, shared by every job and kit test, so that a new test does not need yet another copy.

Right now MessageKitsTest reads the message-type list and the message rows through KitSteps.texts and KitSteps.withText. GoodsHelp has its own texts, text(Activity) and collect walker, which gather the visible, non-empty TextView texts in order. It also has a static run loop that idles the main looper 100 ms per round. UserJobsTest hand-rolls a LifecycleOwner and an AbsShoppingCart callback just to add goods to the cart. These are the same needs written three times, and the names do not match.

I'm consolidating into the shared testing base, which now imports View, TextView, RecyclerView, the lifecycle classes and ShopCartManager. The common steps there are textList for the ordered texts, find for the view showing a given text, screen for a joined dump of an activity, await with a tick for looper time, and putInCart. I chose textList over keeping texts so that no old local texts can shadow it and compile quietly against the wrong helper. In this file the change is only renaming texts to textList and withText to find. The conditions themselves stay as they are: the two-item count on the adapter data, the unread dot changing from VISIBLE to GONE, and the "新米上市" row coming first. GoodsHelp.wait keeps its "timed out" failure, but it now goes through await(cond, 100) rather than its own loop.

One thing to check is that the shared find matches the old withText. It must return the view that shows the exact text, because the "read all" click and the assertNotNull both depend on that. textList must also skip views that are not VISIBLE, the way the old collector did. Otherwise the contains checks on "订单消息" and "优惠活动" could pass against hidden rows. The existing tests passing unchanged after the rename is the check.